The array utility class in app.util has the unclear name ArrayUtils2. It reads like a leftover duplicate, and new code can't tell what it offers or why the "2" is there. It should carry a clear, descriptive name, ArrayHelpers, that callers import. All existing behaviour must stay exactly the same, and every caller across the app must keep compiling.

BoardVerificationData uses the helper in two places. containsTemplateID checks membership in templateIDs. The rebuild loop grows templateIDs one template id at a time with add, and it skips empty icon names when filling idIconMap. Many other classes lean on the same helper as well: contains, add, append, move, copy, copyOf, copyCharArray and copyStringArray. These callers include Java widgets, protocol responses, triggers and Kotlin code such as ProductRepository and PageListConstructorViewModel. The only problem is the name, so this is a pure rename with no change in behaviour.

I rename the class rather than add a new class that delegates to the old one. Keeping both names would leave the confusing one around. That means every import and every fully qualified reference has to move in the same step, including the inline app.util.ArrayUtils2.move call in Kotlin. Otherwise the build breaks. I should still search for any remaining ArrayUtils2 mentions in other files, such as proguard rules or tests. Existing tests of the helper methods just need their references updated. They should keep pinning down the same results: contains, add growing the array by one, and copies being independent of their source.